In the ComplaintDetails message class, several parameters carry generic names that say nothing about their role. The string setters and their Builder counterparts take a parameter called `str`. The map lookups for details and summary (contains, get-or-default, get-or-throw) also take `str`. `newBuilder` takes its argument under the class's own name. The byte-string setters nearby already use `value`, so the class reads unevenly. The same unevenness appears across the sibling message classes. The parameters should be named for their role: the field value, the map key, and the prototype message. This matters because IDE hints and generated docs then say what each argument is for. Behaviour must not change at all.

Right now ComplaintDetails mixes naming styles. The string setters `setBbpsLogo`, `setComplaintStatus`, `setCurrencySymbol` and `setRemarks`, on both the message and its Builder, take `str`. Each message setter null-checks with `str.getClass()` and assigns the field. The byte variants such as `setBbpsLogoBytes` already take `value`. The map accessors `containsDetails`, `containsSummary`, `getDetailsOrDefault`, `getDetailsOrThrow`, `getSummaryOrDefault` and `getSummaryOrThrow` take `str` as the key. `getDetailsOrDefault` and `getSummaryOrDefault` already name their second argument `defaultValue`, so within those signatures one parameter is meaningful and the other is not. `newBuilder(ComplaintDetails complaintDetails)` simply echoes the type name.

The fix is only a matter of naming. A setter's argument is the new field value, so I call it `value`, matching the Bytes setters beside it. A map accessor's argument is a key, so `key` fits and reads well next to `defaultValue`. The argument to `newBuilder` is the message the new builder starts from, so `prototype` describes it. The other message classes moving with this, such as SegmentFareDetails, Country and FlightDiscountMap, use the same three names, including for primitive setters like `setFare(double)` and `setPartnerId(int)`. Keeping ComplaintDetails aligned with them keeps the codebase consistent.

I considered a looser rename that calls everything `value`, or a descriptive name per field such as `remarks`. Calling a map key `value` would mislead, especially when a `defaultValue` sits next to it. Per-field names would break the uniform pattern the sibling classes follow. I also leave the method bodies alone. The `getClass()` null check stays as it is even though other classes write `if (key != null) ... throw new NullPointerException()`, because changing how nulls are checked is outside a rename.

Edge cases are few, since Java parameter names are not part of a method's binary signature. Callers, reflection-based protobuf machinery and serialized data are unaffected. The one real risk is a partial rename inside a body, where a stray `str` would no longer compile. The OrThrow and OrDefault methods need the most care, because the key is used in a `containsKey` call and again in a `get` call. Every occurrence has to change together. The local variables `internalGetDetails` and `internalGetSummary` keep their names. The `IllegalArgumentException` thrown when a key is missing stays exactly as it is.

Beyond this class, the other generated message classes in the project probably share the same leftover names. The ones I know of are being handled alongside this, and any still using `str`, `byteString`, `d` or `i` should get the same treatment. I will also check whether any `OrBuilder` interface that ComplaintDetails implements declares these accessors. If it does, its parameter names should match, even though a mismatch would still compile.

For tests, a behaviour check is enough. Each Builder setter should store the given string and throw NullPointerException on null. `containsDetails` and `containsSummary` should report presence correctly and reject a null key. The OrDefault getters should return the stored value when the key is present and `defaultValue` when it is absent. The OrThrow getters should throw IllegalArgumentException for a missing key. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. If these pass before and after, the rename has changed nothing observable.